Several Robolectric tests each fetch a RecyclerView row by hand. They look up the list, force a measure and layout pass at a fixed size, and then ask for the view holder at a position. The same code is copied between tests and is easy to get subtly wrong. The tests should reach list rows through one shared approach so that each test stays short and readable.

In FriendsTest, the step that picks a reused location from the bottom sheet finds rvAll inside the dialog. It measures it at an exact width of 1080 with an AT_MOST height of 1600, lays it out, and clicks rbOrigin on the view holder at adapter position 0. Without that layout pass, findViewHolderForAdapterPosition would probably return null under Robolectric. PlacesTest does the same work through its own private layOut helper for rvLocation.

I'll move this into a shared row(root, listId, position) helper, probably on AppTestBase since both tests extend it. It takes a root view, the RecyclerView's id and a position, and returns the row's item view. A helper local to FriendsTest would not fit, because PlacesTest needs the same thing. For the dialog I pass sheet.getWindow().getDecorView() as the root, so the lookup happens inside the sheet and not the activity. Once the helper exists, the RecyclerView import and the per-test layout code are no longer needed. The test still has to reach rbOrigin on row 0 and carry on into the destination flow unchanged.